The main menu tests are too weak. The map test only checks that the icon list is shown, and the commands test never checks how many categories appear or that browsing stays quiet toward the server. Both should assert the actual content and the absence of server traffic, so regressions get caught.

Right now mapTogglesTheEngineMap only asserts that map_icons_rc isShown. That passes even when the adapter is empty. I want it to pin the real content: the adapter's itemCount should be 27. Casting the view to RecyclerView and reading the adapter count is the direct way to do that. Visibility tells me nothing about whether the icons were loaded.

In serverOpensCommandsAndACategoryShowsItsCommands, the category list opens and the test clicks row 3 without checking how many categories exist. I'll assert 13 categories before the click, so a missing or duplicated category fails loudly. After checking that the first command is "/fam", I'll assert that Engine.notices() is an empty list of ServerNotice, because picking a category should stay local and never notify the server. That needs ServerNotice in scope, which probably means an engine import that still needs a look. The same tightening is going into the other GUI tests.